Some local variable and field names in the Android activities are misspelled, which makes the code harder to read and search. In the user info screen, the inflated view for the change-nickname popup is called `chanmeNamePop`, and the total-time value derived from the server's sum of minutes is called `sunTimes`. In the talk and teacher-detail activities, the `TalkFragment` field is spelled `talkFragmnet`. These should carry correctly spelled names that match what they hold. Behaviour must stay exactly the same: the popup, the time display and the fragment handling should work as they do today.

In `showChangeNamePop`, the layout `R.layout.pop_changename` is inflated into a local named `chanmeNamePop`. That view is passed to the `PopupWindow` constructor and then used for every popup `findViewById` lookup: the back image, the name `EditText`, the title `TextView`, the change button and the back-user `RelativeLayout`. Further down, in the handler for the my-info response, `getSumTimes()` is parsed as minutes, turned into milliseconds, shifted by the default time zone's raw offset, stored in `sunTimes`, and formatted with the "HH小时mm分" pattern. The names are simply typos. "sun" should be "sum", which is what the getter says, and "chanme" should be "change". Neither typo causes a bug, but both mislead anyone reading or grepping the code.

This is a pure rename, so I want it complete and contained. Both names are method-local. I update the declaration and every use inside the same method, and nothing outside that method can refer to them. I am deliberately not touching the logic around them. The offset subtraction and the date-format approach to showing a duration are a separate matter and out of scope here. Renaming alone keeps the change easy to review.

The same kind of typo exists in `TalkActivity` and `JSXQActivity`, where a private `TalkFragment` field is spelled `talkFragmnet`. I rename it to `talkFragment` in both declarations. Because these are fields, every reference in the rest of each class also has to change, or the build breaks. I still need to check all uses there, such as fragment creation and transactions. The field is private, so no other class should depend on the name. I should also check that neither class already has a member called `talkFragment`, to avoid a clash.

There is no new behaviour to test. The real check is that the project compiles and that manual runs look as before. Opening the nickname popup should still show its widgets and respond to them. The user data screen should still show the same formatted time string. The talk and teacher-detail screens should still show the talk fragment.